Several methods carry a stray "2" suffix that matches no sibling method and no other version: playRing2/stopRing2 in the accost notification dialog, installApk2 in the app upgrade manager, acceptCallSync2 in the call manager, and getCameraImage2/getCameraVideo2 in the gallery picker presenter. Their own log lines already use the plain names, so logs and code disagree and readers are left to wonder whether another variant exists. The names should be cleaned up with no change in behaviour.

In the accost notify dialog, show() clears mViewDetached and then calls playRing2(). That builds a SoundPool once per show and stores it in mSoundPool only after loading and listener setup are done. onDestroyView stops the countdown ring view and calls stopRing2(), which releases the pool, before super.onDestroyView. The methods themselves log "playRing()" and "stopRing()", so the suffix is already out of step with the logs. The same mismatch appears in installApk2, which logs "installApk()", and acceptCallSync2, which logs "acceptCallSync()".

I could keep the old names as deprecated forwards, but these are small internal helpers. Forwarding would only keep the confusing name alive. A direct rename across every call site is cleaner. Call sites I know of are onDestroyView and show() in the dialog; the download-completed callback in AppUpgradeManager and UpdateVersionDialog for installApk; answerFreeVideo and answerWithDiamonds in FaceVideo2Presenter for acceptCallSync; and the media list builder in GalleryPickerPresenter for the camera entries. Comments that name playRing2 or stopRing2 also need updating. Before renaming I still have to confirm that no plain-named method already exists in any of these classes. I also need to search for any other caller, especially for the public installApk2 and acceptCallSync2, and check whether reflection or proguard rules use the old names.

Nothing in the logic changes: the order in onDestroyView, the mViewDetached reset before playing, and the release-then-null pattern all stay as they are. A full compile is the main guard. A simple test could show the dialog, destroy its view, show it again and check that the ring plays both times, which would pin down the show-after-destroy behaviour the comments describe.